The brand collection page's composables don't agree on the shape of their tap callbacks. Some declare the ad-click and expand handlers with non-null tracking and Context, while neighbouring lists and the new page view model take nullable values. As a result the page can't hand a single set of handlers down through its layers. The callback signatures should line up so one set of handlers can flow through the whole collection tree.

Today BapCollection and ActiveCollections declare onAdClick as taking a non-null PulseTrackingUi and Context. They also declare onExpand as taking a non-null String, ExpandLinkUi and Context. HorizontalList already takes a nullable tracking for clicks and a nullable expand link. The view model's onItemClicked and onExpand take nullable tracking and Context. Kotlin function types are contravariant only in their parameters, so a handler taking non-null values can't stand in where nullable ones are expected, and passing handlers between layers doesn't line up. I'll make everything the nullable form: onAdClick becomes (String, PulseTrackingUi?, Context?), and onExpand becomes (String?, ExpandLinkUi?, PulseTrackingUi?, Context?). Nullable parameters accept every caller and match what the view model already handles. The view model already bails out when the id isn't numeric and only navigates when a Context is present. Making everything non-null would instead force callers to invent values they may not have.

The same widening has to reach HorizontalList, CollectionCategories and the expand-search row. CollectionExpandSearch's parameters are now called ui and expandSearchUi, so the BapCollection call site changes to those names. In HorizontalList, SuggestionList uses its own argument names. The categories grid needs a non-null list, so I'll pass items with orEmpty(). TopRecommendations still takes a non-null Context and probably needs a look. A compile of the module, plus a test that a null Context or non-numeric id doesn't navigate, would pin this down.